The browse-section and sync-status card content lambdas cast their receiver to an app-specific card scope type. The cards now hand their content the standard Compose column scope, so that cast no longer matches and the content cannot run. These lambdas should accept the standard column scope instead.

In TvBrowseSectionContent, branch 3 of the invoke dispatch casts p1 to CardScope, then reads the Composer from p2 and flags from p3. It gates work on `(flags and 0x51) != 0x10 || !composer.skipping`. SyncStatusContent does the same in its branch 4. The card content slot is probably now typed with androidx.compose.foundation.layout.ColumnScope. In that case the CardScope cast would throw a ClassCastException at runtime. I want to import ColumnScope and cast to it. I won't loosen the cast to Any, because the scope type should still be checked. The composer handling and the flag checks stay exactly as they are.

Other lambdas, and other files that import app.compose.layout.CardScope, still need a search so that none keep the old cast. I also need to check whether CardScope itself can be removed. A test should render each card's content in composition and check that it draws without a cast failure. It should also check that skipping still works when the flags allow it.